The SingleNoteActivity test class spells out Android and project types by their full package names inside the test bodies. Examples are android.view.View, android.view.MotionEvent, android.view.KeyEvent, android.widget.TextView, hai.lior.vocaltrainer.Classes.Key, TutorialBgFrame and org.robolectric.Shadows.shadowOf. This makes the tests noisy and harder to read. It also doesn't match the other test classes, which import these types. I want the tests to use short type names through ordinary imports, with no change in what any test does or asserts. The test suite should read consistently across files.

The single-note tests currently work, but they are full of fully qualified names. The complete-dialog tests declare android.view.View for the dialog view. The replay test declares hai.lior.vocaltrainer.Classes.Key[] for the notes and calls org.robolectric.Shadows.shadowOf on the sound pool. The tutorial test declares hai.lior.vocaltrainer.Components.TutorialBgFrame. The key-press test builds android.view.MotionEvent objects and holds an android.widget.TextView. The back-button test builds android.view.KeyEvent instances. The existing imports only bring in the JUnit asserts, AppData, GameTimer, GameKeyboardFragment and the JUnit Test annotation. Everything else is written out in full at each use.

I don't think any of this was on purpose. These types were probably used ad hoc as the tests grew, and nobody added imports. The cost is readability. Lines like the MotionEvent.obtain calls in the key-press loop become very long, and the package prefixes hide what the test is actually checking. The main activity tests have the same habit with SharedPreferences, ArrayList and Button, so I'm cleaning that file up in the same pass to keep the two consistent.

My approach is to add imports and shorten the use sites. That means regular imports for View, MotionEvent, KeyEvent, TextView, Key and TutorialBgFrame, plus a static import of org.robolectric.Shadows.shadowOf. The static import matches how the main activity test file already calls shadowOf. I could import the whole Shadows class and write Shadows.shadowOf, but a bare shadowOf reads better and follows the existing style. Wildcard imports would also work, but explicit imports keep it clear where each symbol comes from, and they match the explicit style already in the file.

I need to check for name clashes, because an import could shadow something a short name already points to. Key is the main one to watch. It has to resolve to hai.lior.vocaltrainer.Classes.Key. Nothing else in the file seems to introduce a Key, since the key-press test already uses activity.gameKeyboardFragment.getKeyByIndex and AppData keys without a conflicting import. Still, I'll confirm the file compiles. View is the other one. The code uses it only as the type of fragment views, so android.view.View is the right target. The KeyEvent constants ACTION_DOWN, ACTION_UP and KEYCODE_BACK stay qualified by the class name and keep the same values. The MotionEvent.obtain arguments also stay exactly as they are, with the same times, actions and coordinates. The back-button sequence that follows, with onKeyDown and dispatchKeyEvent, keeps the same event objects too.

Nothing outside the test sources needs to change. This touches only imports and type references. Every test method should run the same code path and reach the same assertions: the success and fail dialog texts, the again/next/exit behaviour, the tutorial frame counter, the key background drawables, and the recorder thread being cleared on back. A second file in the same suite gets the same treatment, with SharedPreferences, Button and ArrayList imported and used by their short names.

There's no new behaviour to test. The check is that the suite compiles and that every test in both classes still passes unchanged. I'll run the single-note and main activity test classes afterwards. I also want to make sure no now-unused import or ambiguous reference slips in, such as a second View or KeyEvent from another package pulled in by a wildcard elsewhere.